Value accessors for POJO properties of collection type behave wrongly. A property typed as a concrete collection is treated like a plain value and copied as a single object. The DiffCollection branch reads generic type information from the POJO getter instead of the value getter, so the wrong item type, or none, is found. Separately, copying array-backed values fails when the collected value list is null. Collection and DiffCollection properties should map their items correctly, and a null value list should produce a null array rather than an error.

In the accessor factory, the check that picks SimplePropertyAccessor uses `valueType.isAssignableFrom(Collection.class)`. That asks whether Collection can be assigned to valueType, so a concrete type like List or Set fails the test. Such properties end up treated as simple values even though they should go through collection handling. The correct question is whether valueType is a Collection, which means turning the check around to `Collection.class.isAssignableFrom(valueType)`.

In the DiffCollection branch, the item type has to come from the value side. The code currently looks up the method through `pojoGetter`, casts that method's generic return type into `vtype`, and then checks the argument count on `type`, not on `vtype`. That mixes up the two sides, and the count check does not look at the type that was just resolved. I will look up `valueGetter`'s declared method, take `vtype` from it, and check `vtype`'s type arguments. I will also fix the comment to say Collection<Value>. The cast to ParameterizedType can still fail if the getter returns a raw type, and that case needs a look. I am leaving `type` alone in the other branches.

In the array copy path, `Array.newInstance` is called with `values.size()` and no guard. Since the code already guards before adding entries to `values`, it can probably be null. I will build the array only when `values` is non-null, and otherwise pass null to `valueSetter`.

Tests should cover three cases. A List property must not get a SimplePropertyAccessor. A DiffCollection property must resolve its item type from the value class's generics. A null collection on the source must lead to a null array on the target.